If someone opens a mini-app tab on the main screen and leaves it before its package has finished downloading, the download's answer still arrives at the tab that is already gone. Today that late callback can try to update a view that no longer exists and take the main screen down with it. A tab that has been left should simply let the late answer go. The main screen should keep working as normal.

In HomeMiniFragment, every download callback (loadSuccess, the shared showEmptyView failure path, and the delayed retry posted through Handlers.postDelayed) checks isDetached() or a finishing activity before touching the UI. isDetached() is only true once the fragment has been explicitly detached. A fragment taken away with remove() is not detached in that sense. The activity is not finishing either, so the guard passes and the callback goes on to touch views such as loadingView on a fragment whose view is gone. I want to switch all three checks to !isAdded(). That covers removed, detached, and not-yet-attached states in one condition and keeps the finishing-activity check as it is. Wrapping each UI touch in a null check would be the other option, but isAdded is the condition that actually means the tab is alive, so I prefer it. I also need to update the doc comment on showEmptyView.

The test should log in, wait for the portal record ("报修") to show, and add a HomeMiniFragment with app_id 900002 to android.R.id.content. It then removes the fragment at once with commitNow. Next it waits until the package's index.html exists under miniapp/900002/1.0.0, and settles so the callback reaches the removed tab. Finally it asserts the main screen still shows its portal text. A small helper for building the tab with optional arguments keeps the test short.